Several local variable names in the web service helper mislead the reader. In GetLastServer, the game ID is held in a variable named serverID. The create-order and update-order calls store their server reply in a variable named RegisterJSON, as if it came from registration. Anyone reading or debugging payment and server-list code has to work past these names. The names should say what the values really are, with no change in behaviour.

GetLastServer takes BravatorUtilityInfo.GetGameID(), turns it into a string and sends it as the "gameid" parameter. The local holding it is called serverID, which invites confusion with real server IDs elsewhere in the SDK. The two order methods post to androidCreateOrderFromClient.aspx and androidUpdateOrderFromClient.aspx. Each keeps the response in RegisterJSON, logs it under "createorder" or "UpdateOrder", and returns it. The name probably carried over from the registration call, and it hides that this is an order response. I'll rename to gameid, matching the parameter key, and to OrderJSON.

These are method-local names, so no caller or signature is affected. The log tags, the "co#post end:" prefix, the URLs and the parameter keys stay exactly as they are, so log filtering and the server contract are unchanged. I'm making the same kind of cleanup in the activities at the same time. In the back-press handler dialoab becomes quitdialog. busd0 becomes bbuysku1 to match its view ID. accountApter becomes accountAdapter. gasPurchase becomes ownedPurchase. The parsed order JSON is renamed from person to jsonOrder. Nothing behavioural should need a test. A compile plus a quick check that the create and update order calls still log and return the same strings is enough.